The conversation list fragment misbehaves around its view lifecycle and visibility tracking. The like-count observer stays tied to the activity, so it keeps firing after the fragment's view is destroyed. The visible-item check is off by one because of the list header. A late-arriving conversation result can crash on a missing binding. All three should be fixed.

Right now the observer on LikeCountHelper.INSTANCE.getNewCount() is registered with getActivity() as owner. When the fragment's view is torn down and recreated, updateLikeCount can run against a dead view, and the same observer gets re-added for an owner that outlives the view. Observing with getViewLifecycleOwner() scopes it to the view, which is what the UI update needs. In checkVisibleItem, findFirstVisibleItemPosition() returns adapter positions, and those count the single header view. The data list does not include the header. So I subtract one from the first index to line it up with the data. The last index stays as is. I still need to check how both indices are used below, because with the header on screen the first index is now -1, and the code may need to clamp it before indexing data.

In getConversationListFinish, the result can arrive after onDestroyView. setAdapterData is still called first. After that, if binding is null, I return before posting the visibility check, since that touches binding.recyclerView. Tests should cover three things: the like-count observer stops updating after the view is destroyed, the first visible data index is correct with the header visible and scrolled away, and a late result with a null binding causes no crash.